A teacher can open their scores page, move on to exam history, search for an earlier exam by name, and see per-subject figures. Nothing checks this path. In particular, nothing confirms that the figures cover only the teacher's own classes. If another class's results leaked in, or the chosen exam never reached the history screen, no one would notice. We want automated coverage of this flow. The teacher searches for the mid-term, picks it, and sees its full name. The subject figures should match their own class alone, and the other class should not appear.

The scores tests already cover the admin view, the parent's history by grade, and the class-band chart. The teacher's route into past exams is not exercised. From the teacher scores screen, the action button opens an exam picker. That picker launches a search screen for a result, and the returned exam should fill in the exam name and load figures for the teacher's classes. I want a test that drives this from ChengJiJSActivity through to the figure rows.

The tricky part is the result hand-off. Robolectric does not deliver activity results by itself. So I grab the started intent with peekNextStartedActivityForResult before moving on to the search activity. Then I type "期中", search, tap the matching row, and feed the search screen's result intent back to the picker with receiveResult. After that the name field should read "第一学期期中考试". I could set the exam on the picker directly, but that would skip the search round-trip, which is the part most likely to break.

For the figures I rely on the seeded data. In the mid-term, class 1 scored 80 and 92 in 语文 and 75 and 70 in 数学, giving averages of 86.0 and 72.5. I wait for the 72.5 row, since the figures load asynchronously. Then I assert the full figure strings for both subject rows, using the average to find each row. If class 2's scores were mixed in, those numbers would shift, so they pin the filter. I also assert that "一年级(2)班" appears nowhere on the screen. This needs only the new picker import alongside the existing helpers: teacherScores, click, next, type, row, text, figures, texts and waitFor.